Prayer alarms that fire while no screen of the app is open, whether after a reboot or once the process has been killed, have no access to prayer times or ringtones. That data only becomes available once the home screen has been opened. Alarms should get correct prayer data even when no screen is open.

Right now the alarm module's data callbacks are set inside setupAlarmModuleParams, which takes an Activity and is called from the home screen. These are namazItemCallback, ringtoneItemCallback and prayerTimeHashmapData. If the process starts for an alarm or the boot receiver, no activity exists, so alarmModuleParams probably lacks these callbacks or is null. None of the three callbacks actually needs an Activity. Each only reads PrayerTimeDbAccessor or getPrayerTimeFromDB, and a Context is enough for both.

My plan is to move the three callbacks into a function that takes a Context and creates AlarmModuleParams if it is missing. MuslimBanglaApp.onCreate calls it right after setupOtherModule, before MinuteTrigger.init, and setupAlarmModuleParams still calls it as well. I am not moving everything into the Application, because the other settings may need an Activity. Passing the Application context does not keep the callbacks from holding on to an activity, since setupAlarmModuleParams still passes its activity when the home screen opens. Tests should cover two things. A cold start with no activity must give non-null callbacks. Opening the home screen afterwards must not wipe out the other params.